Tapping a student's email or the homeroom teacher's email in the student info list should open in-app Synergy Mail whenever the district has the mail module turned on. It should do this the same way the parent list does. Today the decision is based on a different setting, and the compose screen is given the student's name and grade where it expects identifiers, so the message is not properly addressed.

In both click listeners, the adapter currently checks AppUtils.getSession().isInAppMailEnabled(). If that is set, it calls startSynergyMailCompose with the student's name, the recipient's name, the student's grade and "Student". ParentInfoAdapter is moving to the main screen settings. It checks isShowSynergyMailModule() and calls AppUtils.composeMail with the organization year GU, the recipient name, the recipient GU and the type. Judging by that call, the compose helper wants identifiers in the third and fifth slots. The student adapter passes a display name and a grade there, so the message probably cannot be tied to the right school year or person. I'll gate on AppUtils.getMainScreen() with a null check and switch both listeners to composeMail. For the student row I'll pass getOrganizationYearGU() and getStudentGU(), so the two adapters agree on what goes in the third and fifth slots.

If getMainScreen() returns null or the module is off, the tap still takes the existing send-intent branch. That branch calls toString on the stored email, so a null email there would still fail. A test should stub the main screen with the module on and check the student row's arguments: org year GU, student name, student GU and "Student". It should then confirm that a null main screen or a disabled module falls through to the plain email intent.